The table-management and user-management code uses a bare literal 0 to mean "no user" or "no table". It marks an empty seat, a failed table join, a cleared table after leaving, and an unset local user ID. The meaning lives only in comments, and nothing ties these uses together. A reader cannot easily tell which zeros are sentinels and which are counts. Changing the sentinel later would mean hunting down every literal. I want one shared, named notion of "invalid ID" used consistently in both managers, with no change in behaviour.

TableManager treats 0 as "nobody" or "no table" in several places. isUserInTable excludes userID 0 before searching m_OrientationUserIDTable. The headcount loop skips seats whose id is 0. getPlayingUserID returns 0 when no entry exists. The join-table response treats m_CurrentTableID == 0 as a failure and calls reset. The leave-table success path sets m_CurrentTableID back to 0. Seat assignment picks the first orientation whose existing ID is 0. UserManager does the same with m_MyUserID, which starts at 0, and setMyUserID only accepts a value while it is still 0.

I'll replace each of these literals with the shared Constants.INVALID_ID. Numeric zeros that are real counts, such as headcount's starting value, stay as they are. A per-class constant would be simpler but would split the same concept across files. These two managers already share the convention: user IDs from UserManager flow into table seats, so one definition keeps them in step.

INVALID_ID must equal 0. The server apparently signals "no table" with table ID 0, and empty seats in the table are stored as 0. Any other value would silently break joins and seat assignment. I still need to check for other 0-as-ID literals elsewhere, for example in whatever code initialises seats, and fill those in as well.

Tests should confirm the following. An empty table reports headcount 0. isUserInTable(0) returns false. getPlayingUserID on an unknown orientation returns the invalid ID. A join response carrying table ID 0 still triggers reset and the failure event. setMyUserID takes effect only once.